The TopLevelActivityTest suite carries a test that is not about the top-level activity at all. It builds a ConfigRepository by hand and checks its subscription behaviour, through a cast to an unclearly named Firebase database type. The activity tests should cover only what the activity does, such as which URL its web view loads.

Every other test here starts the activity through StartApp.start and checks something the activity shows, like the last URL loaded into R.id.web_view. subscribersBeforeTheFirstConfigShareOneBinding is different. It takes FirebaseDatabase.getInstance(), casts it to com.google.firebase.database.f (a name whose meaning is unclear), and wires ConfigRepository, UiConfigRepository and FirebaseSectionsSource together itself. It then subscribes twice to observeComponent, idles, and asserts that the first subscriber's list has exactly one entry. That is a property of the config layer, and its name promises more than it checks: nothing about the second subscriber or about a shared binding is asserted.

I am deleting the test rather than fixing it inside this class, because it does not belong in an activity test. Its imports then become unused and go too: ArrayList, List, FirebaseSectionsSource, UiConfigRepository and ConfigRepository. RuntimeEnvironment and the other imports stay, since the remaining tests may still use them. If the shared-binding behaviour needs coverage, a test next to ConfigRepository should pin it down. It should check that both early subscribers get one component from a single binding.